The shared composable helpers object has no message dialog entry point. Screens need one to show a title, a body text and a row of buttons, with a callback when it is dismissed. Without it, callers that expect this entry point cannot show their message dialogs.

Today i_2 holds small static composable helpers. Each one wraps its body in composeIn(composer), and the button helper falls back to Modifier.fillMaxWidth() when it gets a null modifier, while h takes a non-null Modifier for the pull-to-refresh indicator. There is no dialog helper, so I am adding a static a with the same shape as its neighbours: modifier, icon, text, title, onDismissRequest, buttons, then composer, changed and defaults. Keeping that signature probably matters, because callers elsewhere pass the composer and flag arguments in this order.

For the body I keep it minimal. A UiNode holds the title Text, the body Text, and then the buttons lambda. That lambda arrives as an untyped Function2, so I cast it to a composable () -> Unit through Lambdas.cast and invoke it. The icon and onDismissRequest are accepted but not used yet, and that should be stated in the doc comment. A test should check that the title, text and button content appear in that order. It should also check that a null modifier falls back to Modifier.